Two methods in CustomTabsHelper carry redundant temporaries that make them harder to read. The intent-building method caches the SDK level in a local that is used only once, further down. The loop that builds GP items copies `source` and `index` into per-iteration locals and then assigns them back unchanged. I'd like both methods simplified so their intent is obvious to the next reader. Behaviour must not change: same Custom Tabs intent extras, same start options, same items.

In the intent builder, `sdkInt` is read from Build.VERSION.SDK_INT near the top and used only in the UPSIDE_DOWN_CAKE check that decides whether `this.extra` is filled from ActivityOptionsHelper.create(). Nothing between those points changes the SDK level, so reading Build.VERSION.SDK_INT directly in the condition gives the same result. Keeping the read next to its one use makes the API 34 branch easier to follow. The alternative of moving the local down beside the branch still leaves a name that adds nothing.

In the GP loop, `currentSource` and `currentIndex` take copies of `source` and `index`, get passed into the GP constructor, and are then assigned back to `source` and `index`. That round trip does nothing, since neither variable is reassigned anywhere else in the loop body. Passing `index` and `source` straight to GP keeps the same arguments in the same order. The bound `position < source.a` is also unaffected, because `source` never changes. The capacity growth through FA.d and Arrays.copyOf and the `length` bookkeeping stay exactly as they are. No other code has to change. A test should confirm two things. On API 34 and above the start options come from ActivityOptionsHelper, and below that `extra` stays unchanged. Each GP item should get the same index, source, position and value as before.